In the report filter editor, the payoff combos assume the entry at position i always shows payoff number i+1. When the listed payoffs do not match their positions, a saved number selects the wrong entry, and saving writes back the wrong number. Selection and saving should follow the actual payoff number.

Today the dialog selects entry `active - 1` when it opens and stores `getSelectionIndex() + 1` when OK is pressed. Both treat a combo position as the payoff number minus one. That holds only while every payoff from 1 upward is listed in order. The editor group already receives the payoff's number as `index` when it adds a label, but it drops it. It keeps only the label and the `payoffAliases` set, so the dialog has no way to translate a position into a number.

I will record that number in a new list, `payoffNumbers`, appended in the same call that adds the label and alias set. This follows the existing pattern of index-aligned lists, which stay aligned because all three are filled together. The list is package-visible so the dialog can read it. When opening, the dialog selects `payoffNumbers.indexOf(active)`. A number that is not listed, including 0, gives -1, and SWT leaves the combo unselected. When saving, an unselected combo (-1) still stores 0, and any other selection stores `payoffNumbers.get(selection)`. A test should round-trip a set of payoffs whose numbers leave a gap. It should check that the correct entry is selected, that the same number is saved, and that a saved number which is not listed leaves the combo empty.